Several Robolectric tests repeat the same navigation from the amount screen to the contact list. Each grants the contacts permission, launches the app, taps 2, 5 and Next, then follows the result. This should be written once so tests stay short and consistent when the flow changes.

Today the contact activity test's setup helper adds contacts, grants READ_CONTACTS, launches the app as an Amount, clicks button2, button5 and send, asserts the Amount is finishing, and follows it to get the ContactActivity. PaymentTest's confirmScreen does the same steps but skips the finishing assertion. The two copies have already drifted, and any change to the keypad flow would need editing in each place. I am moving the sequence into a static helper on TestHost, next to launch, grant and follow, because every test already uses that class for navigation. The helper returns a plain Activity, so callers cast it as they need. It keeps the isFinishing assertion, which means PaymentTest now gets that check too.

The contacts must still be added before the helper runs, since launching reads them. Both callers already add them first. The android.Manifest import moves into TestHost, along with R. Other tests that do this walk probably exist and still need checking.